The reservation presenter downcasts each deduplicated reservation list back to `ArrayList<Reservation>` after calling `ReservationFilter.distinctByItinerary`. The cast is noisy and would fail at runtime if the filter returned another list type. The lists should be deduplicated without these redundant casts, keeping behaviour the same.

`filterTrips` deduplicates `upcomingReservations`, `currentReservations` and `completedReservations` by passing each to `ReservationFilter.distinctByItinerary`. It casts each result to `ArrayList<Reservation>` before assigning it back. The casts are only needed because the filter's declared return type is wider than the field types. If the filter ever built its result as something other than an `ArrayList`, they would throw `ClassCastException`. Similar defensive casts show up elsewhere, such as the `HotelDetailsRemoteErrors` downcasts on `result.getErrors()` in the hotel details service, and they are being cleaned up at the same time.

I will drop the three casts and assign the filter results directly. This only compiles if `distinctByItinerary`'s return type is assignable to the declared type of the three fields. I need to check `ReservationFilter` and the field declarations together and align them, either in the filter signature or the fields, probably by using the same list type in both places. Any other callers of `distinctByItinerary` also need a look. A test should check that each list still loses duplicate itineraries after filtering and that the order of the remaining items stays the same. It should also cover empty lists.